The post-detail parser is hard to read because of its local variable names. The error row is called error_0, the post row post_0, the replies array tobecomments, and each reply row com_0. These names say little about what they hold, and the suffixes suggest indexing that does not exist. I want the locals renamed so the parsing steps read plainly: the error response, the post, its replies, and each reply. Behaviour, log output and the shape of the result must not change. A sibling parser carries the same error-row naming and should be made to match.

The parser reads a response object. When the request fails, it builds a one-element TableRow array from the whole object into a row named error_0, logs it, and returns status 0. On success it reads the "result" array and takes only its first element as the post. That post loads into post_0, which also gets account_id, nickname and account_status from the "author" object. It then walks the "replies" array, held in tobecomments. Each reply becomes com_0, gets the same author fields, and lands at array[tempIndex+1] after the post at array[0]. The logic is sound. The names are the problem. The "_0" suffixes look like they index something when each is just the single row in scope, and "tobecomments" is clumsy next to the JSON key "replies" it comes from.

I am renaming the locals only: errorRow, post, replies and reply. I am not restructuring the loop, for example by bounding it on replies.length() directly rather than array.length-1. That would mix a behaviour-adjacent edit into what should be a pure rename, and the two bounds are equivalent anyway. I also leave the log message " array_0 :" untouched even though it now names nothing in scope. Changing log text could upset anyone grepping for it, and it is outside the point of this cleanup. The array itself stays named array. The existing comments about items[0] being the post and reply i going to items[i+1] stay accurate after the rename.

The edge cases keep their current behaviour. With zero replies the array has length one and the loop does not run. A missing author on the post or on any reply still throws, and the caller gets the default error result. TableRow sizes 2, 8 and 9 are unchanged. I need to be careful that "reply" does not shadow anything and stays distinct from replyObject and replyAuthorObject. The home topic parser has the identical error_0 block, so I rename it to errorRow too for consistency. Its topine row becomes headline while I am there, since that row holds the first article's summary and title.

A test should pin down the output of the parser, not the names. Given a failing response, items holds one row and status is 0. Given a post with two replies, items has three rows, the post first, and each row carries its author's id, nickname and status. Given no replies, items has exactly one row.